The shared Compose helper that gives screens their network connection state has a name that probably misdescribes it. Every screen uses it as a default parameter, so it should carry a clearer name everywhere, with no change in how screens react to connectivity.

Today many screens default a State<ConnectionState> parameter to rememberConnectivityState(), imported from the common compose network package. This includes UserScreen, OpenCasesScreen, ClosedCasesScreen, EegViewerScreen, LiveViewScreen, CaseCreationScreen, DirectoryScreen, EvmeRiaTimeline, CallHistoryScreen and GroupInviteScreen. Compose convention keeps the "remember" prefix for functions whose main job is to hand back a remembered object. This helper probably works more like collectAsState or produceState, exposing live state from a system source. The current name suggests otherwise, so I want to rename the helper to connectivityState and keep its signature and return type as they are.

I could leave a deprecated alias under the old name. The helper is internal to the project, though, so I would rather update every call site in one go than keep two names around. Besides the screens I know of, the definition itself has to change, and I still need to check for any other callers, previews or tests that import the old name. Callers that pass their own state are unaffected. A test should confirm that a screen using the default still picks up connection changes, and that one given an explicit state still uses it.